The lock-type spinner on the lock name screen builds its adapter from an app-local spinner item layout. That layout reference is wrong or missing for this screen, so the spinner should use the standard platform item layout instead. The choices must still come from the lock_type array.

In onActivityCreated the fragment finds the Spinner and gives it an ArrayAdapter. The adapter is filled from getResources().getStringArray(R.array.lock_type) and inflated with R.layout.simple_spinner_item, an app resource ID. The wanted item layout is the platform's own simple_spinner_item, and the code currently resolves the app-local one instead. The fix is to qualify the reference as android.R.layout.simple_spinner_item. I am not adding an app-local copy of the layout. The platform layout is the conventional one for a plain string ArrayAdapter, since it is a single TextView, which is what ArrayAdapter expects when no field id is given.

The entries and their order stay the same. That matters because SaveNameClickListener treats position 2 specially, and it still gets the same spinner and nameField. I still need to check for other places that reference R.layout.simple_spinner_item, and whether the app resource can then go. A test should inflate the fragment and check that the spinner shows every lock_type entry. It should also check that selecting position 2 still reaches the save listener's special branch.